In the data layer test, the local helper that extracts question IDs from a resource spells out the fully qualified package path of QuestionContainer inline. That makes the test hard to read. Refer to the type by its simple name instead, without changing what the test checks.

In the test that inserts a result with three answer sheets and sets the quiz id to 20, a small local function `ids` takes a `Resource<List<...QuestionContainer>>`, casts it to `Resource.Success`, and maps each element to its `questionId`. The parameter type is written with the full `com.valrimex.job_preparation.data.model.data_structure.QuestionContainer` path. That is noisy and out of step with how other types such as `AnswerSheet` and `Resource` are written in the shown lines.

I want to write the type as plain `QuestionContainer`. For that to compile, the file probably needs an import for `com.valrimex.job_preparation.data.model.data_structure.QuestionContainer` at the top, unless one is already there. That needs a look in the import block. The behaviour stays the same. The assertions still expect `listOf(1)` from `fetchRightAnsContainerList` and `listOf(2)` from `fetchWrongAnsContainerList`, so the test itself pins down that nothing changes beyond how the type is named.